If the Search screen opens while offline, it never receives the category drop-down list. A keyword search made later, once back online, shows the result grid. Tapping a category in that grid then crashes instead of filtering the results. Choosing a category should still filter the results and set the category label, even when the category list has not arrived yet.

In the search screen, the item-click handler for the category grid calls sosoMenuListener, sets classifyText to the chosen name, and records the position in selectIndexs[0]. It then calls cassifyadapter.setIndex(0) unconditionally. The adapter is probably only created when the category list response comes back. A screen opened offline therefore keeps it null, and the click throws after sosoMenuListener and the label update have already run. showPopWindow has the same exposure: it would go on to build a popup around a missing adapter.

I'll guard both places and not invent an empty adapter. In the click handler, the filtering and label update stay as they are, and only the setIndex reset is skipped when cassifyadapter is null. In showPopWindow I return early when adapter is null, so that list simply doesn't pop up until it exists. The test should open the Search tab with no active network, restore it, and search "加油". It should confirm cassifyadapter is still null, tap the 汽车服务 grid cell, and check both the filtered rows and the label text.